The core reactive stream type is known only by the opaque name `bemt`. It is used everywhere: in player state fields such as `playerStates`, in interfaces such as `PlaybackChangeSource.observe()` and the `PanelLayout` stream getters, and in static factory calls. Its neighbours, `RxObservable`, `RxFlowableProcessor` and `RxBehaviorProcessor`, already have readable names, so code that mixes them is hard to read and review. The type should have a descriptive name that matches those Rx-prefixed types. Every declaration, cast and static call should use it, and runtime behaviour must not change at all.

In `PlaybackStateHolder` the constructor builds a pipeline. It takes `state.u()` and `playerContext.events()`, shares the events with `aa()` and moves them onto the scheduler with `X`. It maps both streams with `ResultMapper3`, merges them through the static `bemt.U`, wraps the result in a `bews`, and switches with `ah`. Every intermediate value is typed `bemt`, and so is the public `playerStates` field. The subscription method later reads that field and subscribes through `ah` and `aB`. The type is sound. Only its name is the problem, and it is inconsistent with the `RxFlowableProcessor stateSubject` field in the same class.

I am renaming the type itself to `RxFlowable` and updating every reference: field and local declarations, the casts in `NavigationHelper`, `FragmentComponentImpl` and `OptionalFunction`, and the static calls such as `RxFlowable.U` in `PlaybackStateHolder` and `RxFlowable.R` in `SlidePanelAnimator` and `DispatchingFunction2`. I could also rename the operator methods (`u`, `aa`, `X`, `S`, `ah`, `aB`) or the other terse types nearby (`beob`, `bews`, `bepy`, `bepa`). That would multiply the call sites and the risk of error, so I am leaving it for later and keeping this change to a single type. `bews` is still assigned to a variable of the renamed type, so it probably stays a subtype and needs nothing here.

Interfaces make this a whole-project change. `PlaybackChangeSource.observe()`, `PanelLayout`'s getters and `EffectSelectionController.getSelectedEffects()` have implementations and overrides whose return types must change together, or the build breaks. `SkipStreamSource` is one of those implementations. A leftover `bemt` in a cast is caught at compile time, but I still need to check any reflective or string-based references. No logic changes. The test is that the project compiles with no remaining references to the old name, and that existing behaviour tests around player state and panel streams pass unchanged.